In the dynamic detail list, the image pager keeps gaining page-change listeners every time a row is rebound or recycled. Swiping then fires the handler once per old binding. The counter can show another item's image count, and the "6.31" report is sent several times. Each swipe should run exactly one handler for the item currently shown.

Each time DynamicDetailAdapter binds a row, it registers a new anonymous ViewPager2.OnPageChangeCallback on the pager and never removes it. RecyclerView reuses holders, so a recycled pager keeps every earlier callback. Each of those holds the `data` and `holder` from its own bind. When the user swipes, onPageSelected fires once for every stale callback. They set tvImgCount with sizes from old items and call ReportManager.reportWithData("6.31", ...) once each, probably with old dynamic IDs.

ViewPager2 has no method to clear all callbacks, so I have to keep a reference to the one I registered. I store it as a tag on the pager itself, keyed by R.id.vpPic, which avoids adding a field to the holder. On each bind I read that tag. If it is an OnPageChangeCallback, I unregister it, then store the new one and register it. The instanceof check covers the first bind, when the tag is null. The list adapter for big images has the same leak with the older ViewPager API. That one can just call clearOnPageChangeListeners before adding its listener. A test should rebind one holder several times, swipe once, and check that there is one report and that the counter matches the current item.